Several shell behaviours misfire. The splash screen is repainted with the user's chosen theme (default "white") instead of keeping its own splash theme. On screens where the header setup skips part of its work, the back arrow does nothing when tapped. Turning on the ongoing prayer notification lights the bell green even when no location is saved yet, so the app claims to be active when it is only asking for a location. The header icon group stays hidden on screens that call setHeader. These should all behave correctly.

In BaseActivity.onCreate the theme name is read from the "CustomPreference" prefs and switched on for every subclass, including SplashActivity. That overrides the SplashTheme the splash has already set. I want the splash to skip this lookup. I'll give it an empty string so the switch matches no theme. I still need to confirm the switch has no default branch that applies a theme anyway. A test can resolve colorPrimary on the launched splash and expect the splash colour. Nearby, onCreate reassigns the shared MyPrefsFile field to "notifyCounter" only to read proPoint. I'll read proPoint straight from that file and leave the field alone. Other code that uses MyPrefsFile then keeps whatever it pointed to; that is worth a look.

The imgBack click listener currently sits inside the block that wraps the header try/catch. If that block is skipped, a visible back arrow gets no listener. I'll move the closing brace so the listener is attached whenever imgBack is non-null. setHeader also never makes the headerIcons container visible, so its icons can stay hidden. I'll set that view to VISIBLE at the top of setHeader, inside the existing try.

For the ongoing notification toggle, the else branch calls startService() and then unconditionally switches the bell to tahsib_bell tinted light_green, including the IOTD copy. With no saved "Lat" in GPSData, startService probably only requests a location. In that case the bell should stay off. After startService I'll return early if the latitude is null, so neither bell is tinted. A test should toggle with no stored location and check the bell is unchanged, then store a location and check it turns green.